On the screen shown before a prayer time, during the imsak period the hadith text is the imsak hadith, but the attribution line under it names the scholar of the ikindi hadith. Users see a hadith credited to the wrong source. The attribution should match the hadith it sits under.

In VakittenOnceActivity, the imsak branch fills tv_vh_hadis from getImsak_hadisi() for the selected hadis_secili_index. The next call fills tv_vh_hadis_kim from getIkindi_muctehidi() on the same entry. The verse lines right above it pair consistently, getSabah with getSabah_h_ayet. So this looks like a copy-paste slip: the imsak hadith is credited with the ikindi scholar. The fix is to read getImsak_muctehidi() instead. I keep the trailing space that the other label assignments append.

The same wrong pairing sits in the imsak display of MainActivity and VaktindeActivity, so those get the same correction. The other prayer branches probably still need a quick check that each hadith getter is paired with its own muctehid getter. A test should open the screen during imsak and assert that tv_vh_hadis_kim equals the imsak muctehid of the selected entry plus a space, using data where the imsak and ikindi values differ.